The stock movement filter screen and its sibling stock screens still talk to the reactive request layer and the progress helpers through unclear single-letter names like `a(...)` and `e_2`. The progress calls are also spread across several differently named AppUtils methods. The same `setLoading(false)` appears both before a request starts and when one finishes, so it is hard to tell what the screen does. I want these screens on the standard RxJava subscriber API, with one clear pair of calls to show and hide progress. Loading behaviour should stay the same.

Today MovementFilterActivity starts two requests. Switching to categories calls `getStocks2(null, true, "all")`, but only while `categoryAdapter` is null. When `stockItems` is null, it calls `getStockItems2(1, 99)`. Both subscribe through `.a(...)` with an `e_2` whose callbacks are overloaded `a(Object)` and `a(Throwable)`. Before each request it calls `AppUtils.setLoading(false)`. On success and on error it calls `AppUtils.setProgressVisible(false)`. Elsewhere, StockCategoriesLoadSubscriber calls `setLoading(false)` to end loading, so that name does not reliably say show or hide. That ambiguity, plus the unreadable overloads, is what I want gone.

I'll switch to `rx.Subscriber` with `subscribe`, `onNext` and `onError`. I'll replace the start-of-request call with `AppUtils.showProgress(false)` and both completion calls with `AppUtils.hideProgress(false)`. The other stock activities and subscribers move the same way, so the codebase ends up with one vocabulary. Keeping a per-screen wrapper around the old names would only preserve the confusion. The `false` argument and the rest of the logic stay as they are. That includes caching into `stockItems` inside `onNext`, so later refreshes skip the request. It also includes leaving the list untouched on error, since no adapter is attached there.

StockCategoriesLoader is passed straight to `subscribe`, so it probably must extend `Subscriber` too; that still needs a look. The existing `onCompleted` override in the anonymous class should keep compiling against `Subscriber`. A test should pin down a few things: progress is shown before each request and hidden on both `onNext` and `onError`. A second visit after a successful load issues no new items request, and an existing `categoryAdapter` is reattached rather than refetched.